The receiver input reports the wrong validity while the user types: the listener is told whether the previous text was valid, not the text just entered, so validation lags one keystroke behind. Separately, each rebind of the input view attaches its text watcher again, so edits can trigger handling more than once. Both should behave correctly on every keystroke.

In afterTextChanged, the code runs the hint update (the animate-up path when isValidState() is false, otherwise updateHintState(currentTextString)) and only afterwards stores currentTextString into text. A comment there already admits that the validity reported to the listener during the hint update is computed on the previous text. The fix is to call text.set(currentTextString) before that branch, so anything that reads text during the hint update sees the value just typed. I'm moving the store rather than threading the string into the validity computation, because the validity logic probably reads text directly and changing its signature would touch more code. I'll rewrite the comment so it states the new order.

Separately, the view setup calls addTextChangedListener(this) each time it runs. Adding the same watcher again leaves several copies attached, so afterTextChanged would run more than once per edit. Calling removeTextChangedListener(this) first keeps exactly one. The setText(text.get()) just before still happens with any earlier watcher attached; whether that matters needs a look. A test should type into the field and check that the validity the listener gets matches the new text. It should also bind twice and check that afterTextChanged fires once per edit.